The date-range check in the news search screen takes parameters named date1 and date2. It copies them into local variables and calls toString() on a value that is already a String. The copies add nothing. The parameter names should say which bound each one is, and should match the naming of the equivalent check in the hashtag news screen.

At present checkDateRange(String date1, String date2) copies date1 into receivedDateFrom and date2.toString() into receivedDateTo, then passes those copies to a non-lenient yyyy/MM/dd SimpleDateFormat. The toString() on a String returns the same value, so the extra locals exist only to give the parameters meaningful names. I will rename the parameters to fromDateString and toDateString, drop the copies, and parse the parameters directly. The same cleanup applies to the HashTagNewsFragment version, whose existing locals already use the names fromDateString and toDateString, so the two methods end up with matching names.

Behaviour stays the same for any non-null input. A null second argument changes slightly: before, date2.toString() threw at the point of the copy. Now the null goes straight to sdf.parse. That is probably still a failure, but the exception may differ, and callers should still be checked for whether they can pass null. Tests should confirm that valid ranges, reversed ranges and impossible dates like month 13 give the same results as before.